The null check on the LazyColumn receiver in FolderListContent goes through the obscurely named helper Q4.k_2.f. Readers cannot tell what it does. I want it to use the standard, self-describing Kotlin null-check helper, the same as the other UI builders. The behaviour and the "$this$LazyColumn" name must stay unchanged.

Right now b casts its argument to A.j_2 and passes it to Q4.k_2.f with the name "$this$LazyColumn". The comment says that call fails on a null receiver. The name Q4.k_2.f says nothing about that, and the same pattern appears in GuideListBuilder, CatalogList, ChannelListBuilder, ContentLambda, M3uLineHandler and others. In those, f is the parameter check, e is the expression-value check and c is the plain not-null check. The clearest fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics, matching what the sibling files do. Adding a local wrapper would only bring back another opaque name.

The parameter name string stays "$this$LazyColumn". The rest of b stays untouched: the key function, the holder and the count read from b(). A test should pass a null receiver and assert that it still throws with that name in the message. It should also check that a non-null scope still produces one entry per item. I also need to check whether anything else still calls Q4.k_2.f before deciding whether to remove it.